The painters' geometry helpers cannot yet say which bonds of a molecule cross a given line segment in the drawing plane. Code that places or checks brackets and similar marks needs that list. Callers also need to choose whether a bond that merely touches the segment, at an end of either segment, counts as crossing. The answer should be computed in 2D and ignore z.

The helper class currently holds only small things such as removeCaret, so I am adding a static method that takes an array of MolBond, the two DPoint3 ends of a query segment and an inclusive flag, and returns the crossing bonds as an array. For each bond I take the locations of its two atoms and solve the standard parametric intersection of the two segments in x and y. The denominator d is the cross product of the two direction vectors. A bond counts when both parameters t and u fall in [0, 1], widened or narrowed by a tolerance. I use a single signed eps: +1e-6 when inclusive, so touching ends are accepted, and -1e-6 otherwise, so an intersection within that margin of any endpoint is rejected. That one value covers both modes without a second comparison path.

When |d| is below 1e-12 the segments are parallel or collinear, and I skip the bond. An overlapping collinear bond is therefore never reported, even in inclusive mode. This is acceptable for brackets, but a test should pin it down. Tests should also cover a clean crossing, a bond touching the segment's end with inclusive true and false, a miss beyond the segment, and z values being ignored. The likely callers, probably the bracket and S-group code, still need a look to see how they use this.